When several push notifications are showing and the user taps an older one, the app opens with the data from the newest push instead of the one tapped. Each notification should open with its own push's data, so users land on the content they chose.

Right now sendNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter identity, not by extras. So every notification resolves to the same PendingIntent, and each new push overwrites the extras. Tapping any notification then delivers the latest jsonData. The fix is to make the request code differ per push. I derive it from jsonData.hashCode(), which is stable for a given payload and needs no extra state.

A per-instance counter or a random value would also work. But identical payloads sharing one PendingIntent is harmless, and a hash avoids bookkeeping. Hash collisions between different payloads are possible but rare. The notification id passed to notify() probably needs a look too: if it is fixed, only one notification is visible anyway. A test should post two pushes with different data, tap the older one, and check that the activity receives that push's jsonData.